Several of the suspend bodies in CameraTaskLambda are written against classes that do not belong to this driver app: a profile controller, a generic map view model and selection, a navigator, an order-status list and a home route. As a result the class does not build against the rest of the project, and these tasks would not reach the real session, navigation and map state if it did. The profile update, the return to the home screen when a ride ends, and the map-follow update should act on the app's real session, navigation and map-overlay objects, and behave as they do today.

Today CameraTaskLambda imports MapSelection, MapViewModel, Navigator, OrderStatuses, ProfileController and HomeRoute from the top-level packages map, navigation, orders, profile and routes. Case 6 hands the UserProfile to ProfileController.setProfile. Case 15 checks whether the Order's status is in OrderStatuses.TERMINAL_STATUSES. If it is, it takes the o6.e_2 controller from Navigator.controller and calls controller.b() only when controller.p(controller.f(HomeRoute.INSTANCE), false, false) returns true. Case 16 sets MapViewModel.selection to a new MapSelection built from the LatLng with the flag true. Case 17's completion path wraps the listener list and control in a b8.n_2 with the tag 27 and passes it to Z on the deferred.

The trouble is that these names belong to no package this app uses. The session state lives behind app.session.SessionManager, whose method is updateUser. The finished ride statuses are e7.RideStatuses.finishedStatuses. The home destination is app.navigation.Home. The navigator the order screen passes in is l6.y_2, and it keeps its o6.e_2 controller in field b. The map follow state is MapOverlayManager.navState, which holds a FollowSpec. The object handed to Z should be app.map.overlay.CallbackDispatcher with the same three arguments. So I point every reference at the real type rather than adding thin wrapper classes in map, navigation or profile. Wrappers would keep the class building but leave two copies of the same state, and the map follow value or the session user would stop reaching the screens that read them.

The rule in case 15 has to stay exactly the same. Navigation happens only for a finished status. controller.b() runs only when p() returns true, and p() is still called with false, false on the route that controller.f gives back. Only the source of the set, the navigator type and the route object change. Whether finishedStatuses holds the same statuses as the old terminal list still needs a look in e7. If it holds fewer, a ride could end without the driver being sent home. Case 16 keeps passing true as the second FollowSpec argument, and case 6 still passes the same UserProfile without changing it.

The casts in invoke must match the ones in create for each taskId. Case 6 builds the lambda with SessionManager, case 15 with l6.y_2 and case 16 with MapOverlayManager. A mismatch would build fine and then fail with a ClassCastException the first time that body resumes. Case 7 stays on g8.v_2, whose flag o is the i2.y0_2 the block reads. Nothing else in that case changes.

Beyond this class, every call site that starts CameraTaskLambda with taskId 6, 15 or 16 has to pass the new collaborator types. Those call sites probably sit in the session, order-tracking and map screens and need checking. I also need to confirm that CallbackDispatcher takes (int, List, control) the same way b8.n_2 did, so that tag 27 still picks the same dispatch branch.

Tests should pin down case 15 from four sides. A finished status with p() returning true calls b() once. A finished status with p() returning false never calls b(). An unfinished status calls neither p() nor b(). In every case the route passed to f is Home.INSTANCE. For case 16, a test should check that navState ends up holding a FollowSpec with the given LatLng and true. For case 6, it should check that updateUser gets the same profile instance. A round trip through create then invoke for each of these taskIds would catch any cast mismatch.